In LBSActivity, a couple of local names are hard to read. The tab bar's checked-change callback calls its id parameter `i`, and `checkGameReward` holds the preferences object in `spb`. Readers should not have to guess what these hold. They should get descriptive names, and behaviour should stay exactly the same.

The listener on `tabBar` receives the checked radio button's id as `i` and compares it against `R.id.rb_boss`, `R.id.rb_near` and `R.id.rb_shake` to call `selectTab` with the matching tab constant. In `checkGameReward`, the result of `getPrefs()` is stored in `spb` and read once for the "game_reward" flag. Neither name says what it holds. `checkedId` matches the meaning of the second argument of `RadioGroup.OnCheckedChangeListener.onCheckedChanged`, and `prefs` reads naturally next to `getPrefs()`.

This is a pure rename of locals and a parameter. I keep the structure as it is, including the three separate `if` checks and the `reportClick(4)` call, so the rename stays easy to review. A lambda or a switch would change more than needed. Both names are scoped to their own methods, so nothing outside needs updating, and I only check that neither new name shadows a field. No new test is needed; existing behaviour around tab selection and the reward popup should be unchanged.